Scanning a selection piglet's QR code in the new breeding test screen does not test the scanned pig. The lookup ignores the id in the code, so the submitted test can carry the wrong or an empty piglet id. The scanned pig's birth date is also never picked up, so the 160-day-age rule cannot apply to it. A scanned pig should be handled exactly like one found by ear-tag search.

When a scan comes back, the handler splits the coded content into the ear tag (earTag[0]) and an id (earTag[1]). It then calls getPresenter().pigletDetailById with the activity's pigletId field as the first argument. That field holds whatever an earlier search set, or nothing at all, so the lookup goes to the wrong pig. The first argument should be the scanned id. When the detail result arrives, the branch that writes mTvBatch and pigletId from params never touches bthDate. The field comment says bthDate is set only by the request-149 ear-tag search, so after a scan the age rule sees a stale birth date or none.

I will pass earNockOrFarmId as the id. In the result branch, I will set bthDate from the pig record through DoDate.getFormatDateNYR, the same date format the rule already expects. That way scan and search feed the rule the same way. For this, PigPigletDocExModel needs a bthDate getter. A record with no birth date is a possible edge case, and I still need to check how getFormatDateNYR handles null. I will also update the field comment. The test should scan "P3002,pig-102", pick a reason, submit, and check that the stored piglettest record has pigletId "pig-102".